Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example the "language" store read in ChangepwdActivity. Readers have to know that 0 means private mode. We want every preference lookup to name its mode explicitly, so the intent is obvious and consistent across activities and dialogs, with no change in behaviour.

In ChangepwdActivity the "language" preferences are opened three times with a literal 0: in setup, in update_info, and in onClick. Each read fetches the "lang" boolean, defaulting to false. Just below in update_info, the "myloginapp" store already uses Context.MODE_PRIVATE. The file mixes the two spellings. MODE_PRIVATE's value is 0, so swapping in the named constant is purely for readability and keeps the same file, keys and defaults. Elsewhere a comment even had to explain "Mode 0 is MODE_PRIVATE", which shows the literal confuses people.

Inside an Activity I use the inherited MODE_PRIVATE directly. The dialog classes reach preferences through a stored context and need Activity.MODE_PRIVATE instead. I'm applying the same swap across the other activities and dialogs that open "language", "myloginapp", "checkingrequests" and "acc_type". No test should see a difference. A quick check is to set "lang" in one screen and confirm that ChangepwdActivity still picks the English or Spanish texts to match.